Icon-caching and text helpers are scattered across several IconUtils and AppUtils classes in different packages, each with its own method names. Callers like the installed-apps loader should use one shared helper class, so there is one place to maintain and fewer duplicate implementations.

InstalledAppsLoader2 walks the installed packages and caches each icon as a PNG under the cache directory. When no cached file exists yet, it converts the loaded drawable with toBitmap, compresses the bitmap, and saves the bytes through app.image.IconUtils. Other loaders do the same job with their own IconUtils copies from icons, utils and app.util. Those copies use different names for the same operations, such as toBytes, bitmapToBytes and toPng, or save, saveIcon, saveBitmap and saveToFile. Meanwhile util.AppUtils and UnitUtils.AppUtils duplicate the text helpers.

I am moving everyone onto one utils.AppUtils rather than picking one of the existing IconUtils copies. The others need the same treatment. I am keeping each caller's method names, so the new class has to expose toBitmap, compress and save with the signatures this loader expects. That needs checking. The caching logic and the exists() check stay as they are. A test should confirm that the icon file is written once and skipped when it is already present.